Saved categories don't survive a restart. After categories are stored locally, reading them back yields nothing usable, so the app falls back as if none were cached. Stale entries from an earlier, longer list also linger in storage. Separately, when the config stream fails to parse, the error is logged and reported, but whoever requested the load is never told, so the app can wait forever for a config that won't arrive. Cached categories should round-trip exactly, and a parse failure should surface as a failed load.

The saving side writes each category as a single string joined with CATEGORY_ELEMENTS_SEPERATOR, ending in title and image, so probably three fields: id, title, image. The reading side expects CATEGORY_ELEMENTS_COUNT of 4 and takes the image from elements[3]. That mismatch is the bug. The count check, probably a length comparison before parsing, rejects every stored entry, and even if one got through, index 3 would be out of range. I'll set the count to 3 and read the image from elements[2] to match the writer. Changing the writer to emit a fourth field would only pad the format with a meaningless slot.

The writer stores keys CATEGORY_KEY_PREFIX + i for i below size but never clears higher indices. If the list shrinks, old entries stay behind and would be loaded again if the reader walks keys until one is missing. After writing, I'll remove keys upward from size until getString returns null, using the same editor so the removals land in the same apply().

In doHandleResult, the catch block only logs and reports to analytics, and the Javadoc even says setConfigLoaded is never reached. I'll call doHandleLoadFailed() there so the listener hears about the failure, and I'll check that the method behaves correctly when called from this path. I'll update the Javadoc to match.

Tests should cover three things. A save-then-load round trip keeps id, title and image. Saving a shorter list after a longer one leaves no extra categories. A malformed stream triggers the load-failed callback.